The TIFF header written for SVS virtual images records image width and height as 16-bit values. Whole-slide images often exceed 65535 pixels in a dimension, so those sizes get truncated and readers see wrong dimensions. The header should store the full width and height correctly.

Right now the ImageWidth (256) and ImageLength (257) IFD entries are written with field type 3 (SHORT) and count 1. The value goes out through writeShort of info.getImageWidth() or getImageHeight(), followed by a padding writeShort(0) to fill the 4-byte value slot. writeShort keeps only the low 16 bits. Any slide wider or taller than 65535 pixels therefore ends up with a truncated dimension, and slides of that size are common.

The TIFF spec allows SHORT or LONG for these two tags. I'll switch both to type 4 (LONG) and write the value with writeInt. A LONG still fits in the 4-byte slot, so the padding short goes away and the entry stays 12 bytes. Offsets for the rest of the IFD do not move. Other tags that carry pixel sizes, such as tile dimensions, probably still need a look. A test should build a virtual image larger than 65535 pixels in each direction and check that a TIFF reader reports the exact dimensions.